Nothing guards the PDF export of a complete claim in one specific case: "Przebieg realizacji projektu" is the only section, the applicant is not bound by public procurement law, and a row in the non-public progress table has only its description filled in. Such a row could silently drop out of the printout. The page that should read "NIE DOTYCZY" after the financial heading could also go missing. Cancelling the save dialog should leave no file behind. I want an end-to-end check of all three behaviours through the real toolbar and file chooser.

The existing tests drive the main frame through the toolbar: `newClaim()` and `fill()` make a claim, `press` triggers buttons, and `dialog`/`choose` handle the file chooser. No test yet checks the PDF content for this section combination. I build a claim that validates as complete. In `CPrzebiegRealizacjiProjektu` I fill the two text panels. I set `wylaczniePrzebieguProjektuComboBox` in `AInformacjeOgolne` to "TAK" and `czyZobowiazanyDoPrawaPublicznegoCombo` to "NIE". Then I add a row with `dodajStanButton` and put "Dostawa sprzętu" into column 1 of row 1 of `stanNiePubliczneTable`, leaving the other cells alone. I'm assuming that index lands on the freshly added row and leaves its status cell empty; I need to confirm that against the table model. Before exporting, I assert the validity tooltip reads "Walidacja - wniosek kompletny". That way I know the PDF comes from a claim that passed validation, not a partial one.

The export has two passes. The first presses the PDF button, sets a file in the chooser, then cancels. I wait for the dialog to close and for the task to finish, then assert the temporary folder is still empty, so a cancel writes nothing. The second pass chooses the same file and waits up to 60 seconds. Then I read it with `PdfReader`.

I check raw page content streams decoded as Cp1250 rather than extracted text. The strings appear as `(...)Tj` operators, which keeps the check simple. Joining pages with a form feed lets a regex require that "FINANSOWA)Tj" and then "(NIE DOTYCZY)Tj" sit on the same page, since the class `[^\f]*` cannot cross a page boundary. I also assert the "(Dostawa sprzętu)Tj" string appears, proving the status-less row survived. Finally I assert exactly one file exists. If Polish characters end up split or hex-encoded in the stream, the content match will need adjusting, so I'll watch for that. Only the test file changes.